The run-in test app no longer builds against the newer platform SDK we ship on. The LCD stress stage and the backlight stage push the screen brightness through a temporary power-manager override that no longer exists. The LCD stage also sets Bluetooth discoverability and the Wi-Fi hotspot through calls whose signatures changed or were dropped. The stages should behave as before: full brightness during the LCD stage with the previous level restored afterwards, Bluetooth discoverable and then reset, and the hotspot toggled on and off. This matters because the factory run-in flow can't be built or run on current devices until it is fixed.

The LCD activity keeps an `IPowerManager` (`mpower`) fetched from the "power" service. In `initBacklight` it calls `setTemporaryScreenBrightnessSettingOverride(255)`, and in `recoverBacklight` it calls the same method with `mOldBrightness`, guarded by `mpower != null`. For Bluetooth, `startBluetooth` saves `getDiscoverableTimeout()` into the int `mBluetoothTimeout` and calls the two-argument `setScanMode` with a timeout of 0. `stopBluetooth` passes the saved value back the same way. The hotspot path calls `setWifiApEnabled(null, enable)`. None of these compile against the newer framework. The brightness override moved to the display manager. Bluetooth now takes the discoverable timeout as a `Duration` through its own setter, and `setScanMode` takes only the mode. The soft AP is driven by separate start and stop calls.

For brightness, the natural replacement is `IDisplayManager.setTemporaryBrightness` on `Display.DEFAULT_DISPLAY`, reached through `ServiceManager.getService("display")`. That API takes a float, while the stored values here are on the 0 to 255 integer scale noted in the code's comment. So I convert with `/ 255f`, which turns 255 into 1.0 and maps the saved level onto the same range. I leave `mpower` in place. It still drives the null guard in `recoverBacklight`, which exists so we don't restore anything if the activity ends before the override was ever applied. Reworking that lifecycle isn't part of this job. The new call can still throw `RemoteException`, so the existing catch blocks stay valid. The backlight activity uses the same old call in three places: the restore in its teardown, the per-tick update of `mBrightness`, and the restore in `onFinish`. Each gets the same display-manager call and the same scaling, so both stages agree.

For Bluetooth, `getDiscoverableTimeout()` now returns a `Duration`. I take `getSeconds()` and cast to int so `mBluetoothTimeout` keeps its type. The long-to-int cast could only lose data for absurd timeouts. Then I set the timeout explicitly, zero on start and the saved seconds on stop, before calling the one-argument `setScanMode`. The order matters, because the mode has to take effect with the intended timeout already in place. In `stopBluetooth` the adapter is still disabled right after that.

For the hotspot, `enable ? startSoftAp(null) : stopSoftAp()` keeps the single boolean result the existing empty `if` expects. Passing null probably means the currently saved configuration is used, which matches the old null argument. That needs a look on a device. The Wi-Fi-off step before enabling stays as it is.

A test should check four things. The LCD stage drives the panel to maximum and returns it to the exact prior level, including the early-exit case where `mpower` is null and nothing is restored. The backlight stage steps through its levels and restores at the end. The Bluetooth scan mode is discoverable during the stage and the original timeout is back afterwards. The hotspot comes up and goes down with `enable`. I should also check that the rest of the project builds cleanly against the same SDK.